StringUtils.extractBetween misbehaves when the start or end marker is an empty string. An empty marker matches at every position, so the call does not do anything meaningful and may never finish. An empty marker should simply leave the text unchanged, and the Javadoc should say so.

Right now extractBetween uses html.indexOf(start) to find the first start marker, then looks for end from that position. It enters the removal loop whenever tempStart1 is not -1. With an empty start, indexOf returns 0, and with an empty end it matches right at the search position. So the loop keeps "finding" zero-width sections, and the search index probably never moves forward. Only part of the loop body is visible to me, so I should confirm how it advances, but an empty marker can never delimit a real section either way.

The simplest fix is to treat an empty start or end the same as "no start marker found". I'll add start.length() != 0 and end.length() != 0 to the existing guard, so the method falls through to its unchanged-text path. That keeps the loop itself untouched, and I'll update the Javadoc to match. Tests should cover an empty start, an empty end, and both empty, each returning the input unchanged. They should also confirm the "a[x]b[y]cd" example still gives "abcd" and that a null argument still gives "".